The shared test site can only build scan results. It cannot hand them to a running location engine the way the phone's wifi does. That blocks an end-to-end test that starts the engine, feeds it scans and checks the fixes, and also checks that nothing happens after stop or for unknown access points. Waiting helpers are counted in loop passes, not time, so their real timeout is unclear. The five test access points differ only in the last byte of their address, which may not look like five separate radios.

Right now the test site gives me access point positions, fingerprints and generated scan results. The only waiting helper, idleUntil, runs the main looper up to 500 times with a 10 ms sleep between passes. Because it counts passes, its real duration grows with however long each idle takes, which does not suit tests that wait on the engine's own threads. It also only answers "did the condition come true?". I now need a second kind of wait that just lets the threads and looper run for a fixed time, so I can then check that no fix arrived.

I'll make the loop time-bounded, with a private overload that takes a duration in milliseconds. The public idleUntil keeps its signature and waits 5000 ms. A new settle() runs the same loop for 1000 ms with a condition that is never true. The loop still idles and then checks before each sleep, so a condition that already holds returns at once. For feeding scans, deliverScan sets the results on the shadowed WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. That goes through the same path as a real scan finishing, so the engine's receiver is exercised rather than bypassed.

The constants A to E currently share their first five octets. An engine or matcher that groups BSSIDs by prefix, as some multi-radio handling does, would probably treat them as one, so I'll give each a distinct address. The matcher test strips the colons, so the format has to stay colon-separated. The run test should cover several things. A scan with only a stranger BSSID gives no fix after settling. Repeated scans at a spot give a fix on the right level within 3 m. Moving to level 2 switches the level. After stop, a delivered scan adds no fixes.